EventBus codes in the training/live module are bare numbers such as 122, 123, 133 and 135, repeated across posting activities and subscribers. Nobody can tell what a number means, and a typo breaks delivery without any error. Give each code one shared, named definition so senders and receivers clearly agree.

PxChooseClassActivity posts ETEvent with code 133 in the onSuccess callback after the plan notice publishes. According to the comment, it does this only on success and never on onFail or onError. PxNewCreateNoticeActivity and PxPlanNoticeListActivityByTeacher match the same literal 133, either to finish or to refresh their list. The same thing happens with 135 for live-list refresh across the anchor, audience and create-live screens, 123 for QR results, and 122 for class switching. Nothing ties a sender to its subscribers except the number itself, so I am moving these codes into a shared constants class under commonsdk.consts, imported by each file.

The constants need to be compile-time ints, because the teacher list subscriber uses the code as a switch case label. The numeric values have to stay exactly the same, so subscribers I don't touch keep working. I still need to search the project for remaining uses of 122, 123, 133 and 135 and convert them. Tests should check that a successful publish still finishes the create-notice screen and refreshes the teacher list.